When the server's UDP call broadcast keeps failing, the phone never gives up. It retries the send forever and holds its wake lock the whole time, which drains the battery. Failed sends should be retried only for a short while after the call arrives. After that the receiver should release the wake lock so the phone can sleep. The test suite should cover this case.

Today, in PhoneStateBroadcastReceiver, a false response from the UDP send calls handleCall again with no limit. If the port cannot be bound, the retries never end and the wake lock stays held. I am bounding this by recording a deadline, udpRetryEnd, when the ringing call arrives, set to now plus UDP_RETRY_TIME from SystemClock.elapsedRealtime(). A failure is retried only while the clock is before that deadline, and after it I call toggleWakeLock(false). A ring with a null number should also drop the wake lock rather than leave it held. A retry count would have been another option, but a time window stays independent of how fast each attempt fails.

sendUDPBroadcast currently shares the static socket with discovery, so a failed bind could close discovery's socket. It will use a local socket instead. TestPhone.pump must advance the looper clock by the time waited, otherwise elapsedRealtime never passes the deadline under Robolectric.

The test holds UDP 25001 with its own DatagramSocket so that every send fails. It then rings and asserts the latest wake lock is held. Finally it pumps until the lock is released.